Nothing checks the Zero user's meeting journey from the app's start. Today we have no test that a fresh Zero install's home-tab meeting card leads to its entry screen, or that Start on that screen opens the translate screen in conference mode showing the meeting page. A broken step in that path could ship unnoticed, so it needs an end-to-end check.

The main translate tests already follow other product cards from a fresh install. The one just above waits for "TransFragmentTwoSide" among the resumed fragments, and there is a W-series listen helper. The ZERO meeting card has no such check. I want to follow it the way a user would: call AppStartKit.freshInstall(TmkProductType.ZERO), go to the main tabs, find the single ModeZeroFragment among all nested fragments with fragmentsIn, and click its llModeMeeting view. The next started intent should open TranslateActivityZeroEnter. Clicking ivStart there should start the translate activity. I open that with the file's own open helper and not AppStartKit.open, as the other tests in this class do.

The test should pin two things. First, the intent's "TranslateMode" parcelable extra is TranslateMode.CONFERENCE. Second, "TransFragmentZeroMeeting" becomes a resumed fragment, waited for with SpeechTestKit.await for up to 10000 ms, with the page list in the failure message like the neighbouring test. The page loads asynchronously, so a direct assertion would probably be flaky. A W4 Plus card test and a Zero history test are being added elsewhere alongside this one.